Date/time text without a zone offset is read in whatever calendar the caller passes. The driver never passes one, so this is support nothing relies on. Offset-less values should always be read in the default time zone, with the class comment and tests saying so.

Right now, after the regex match, the parser builds its working calendar from the caller's argument. It clones `cal` when one is given and uses a fresh `GregorianCalendar` only when `cal` is null. It then clears it and sets the fields, including ERA when there is a date. The driver passes no calendar, so the cloning branch is only reached from the test that passes a UTC calendar. A cloned calendar could also bring along a caller's non-Gregorian type or other settings, and nothing here guards against that. I'll always start from `new GregorianCalendar()`, so zoneless text falls back to the default zone. An explicit offset in the text still overrides that zone.

The `cal` parameter probably stays in the signature, since the tests still call `toTimestamp(null, ...)` and similar. I still need to check that no other caller passes a non-null calendar and expects it to be honoured. The class comment should say that the default zone is used. In the test, the UTC-calendar assertion and its `TimeZone` import go. The offset cases (+05:30 and -08) must keep passing, along with the BC and infinity checks.